The search filter row views read their XML attributes through a hand-kept table of styleable IDs in a separate theme helper, not through the generated R.styleable arrays. That table can drift from the declared attributes, so attributes set in layouts may be misread or ignored. Attribute reading should use the generated styleable definitions directly.

Right now SearchFilterFlexRowView.readAttributes passes StyleableIds.searchFilterFlexRowViewAttrs to obtainStyledAttributes. It then loops over indexCount and switches on getIndex. Those indices only mean something if the array matches the declare-styleable that the R.styleable index constants are generated from. A separately maintained array can fall out of sync with it. I'll pass R.styleable.SearchFilterFlexRowView instead and drop the StyleableIds import. The when branches probably already compare against R.styleable index constants, but I need to check that. Going through the generated array keeps the array and the indices from a single source. Patching the helper table would leave the same drift possible.

The same switch is needed in SearchFilterFixedRowView and PriceBlockView. PriceBlockView's doc comment on BLOCK_TYPE should then name R.styleable. Once nothing references StyleableIds, it can likely be deleted, but I should confirm there are no other users first. Because only attributes that are present get visited, absent ones keep their field defaults. A test should inflate each view with a subset of attributes set and assert that exactly those are applied and the rest keep their defaults.